The shared static field `maxRounds` on `MainActivity360_xz` does not count rounds. It holds the reward word list the user picked in the "请选择奖励词句：" dialog. Values 0 to 5 select a list, and 6 means no reward phrase. Every activity that shows or speaks a reward phrase after a correct answer reads this field, so the wrong name misleads anyone maintaining those screens. It also invites misuse, such as treating it as a loop bound or a counter. I want the field renamed to say what it actually holds, in every place it is used, with no change in behaviour.

In this activity, `MainActivity360_xz.maxRounds` is read in two places and written in one. When `firstQuadrant > secondQuadrant`, the answer branch recreates the TextToSpeech and checks the value against 0 through 5. Each match puts an entry from the corresponding list into `speechTextView` and a Toast: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. `onInit` checks the same condition and speaks the view's text for values 0 to 5. Menu case 11 opens the category dialog, and its item click sets the field to 0 through 6 by comparing the chosen string with each literal in `categories`. Several comments in the file also refer to the field by name.

The value is never used as a number of rounds anywhere here. It only selects a list. The name `maxRounds` suggests a limit on game rounds, so a reader has to trace the dialog to learn what it means. It could also tempt someone to compare it against a round counter or change it in game logic. That would quietly change which reward list is shown. The fix is a name that states its role, and `rewardListIndex` matches how the code actually uses it.

I am keeping this a pure rename. I could replace the integer with named constants or an enum, or set it from the dialog's `which` position instead of the string comparisons. Both are reasonable, but they change structure in several activities at once and carry some risk of changing behaviour. A rename is mechanical and easy to review, and I can check it with the compiler. The comparisons, the `>= 0` guard in `onInit`, and the value 6 meaning "no reward" all stay exactly as they are. Only the identifier and the comments that mention it change.

The field is static and shared, so the rename cannot stop at this file. The declaration in `MainActivity360_xz` has to change, which is probably also where its default value is set. The same goes for every reader and writer: `AnotherActivity_jb11` (its dialog and its `switch` statements), `OtherActivity_shuj11` (its display branches, the speak `switch` and its dialog), `AnotherActivity_y_jsj11`, and probably other activities with the same reward pattern. Any reference I miss will fail to compile, which is a useful safety net. Comments are not checked by the compiler, so I will search for the old name in comment text too. In this file that covers the field docs on `levelNameIndex` and `categories`, the note before the reward branch, and the notes in the dialog. I also want to check whether any code really does use the field as a round count. That would be a separate concern and should not be folded into this rename.

The edge cases come down to values that must keep working the same way. Value 6, and any value outside 0 to 5, shows and speaks nothing. A dialog choice that matches no literal leaves the index unchanged. The index keeps its value across activities because it is static. The dialog's confirm button only closes the dialog, so a new selection takes effect at the next reward.

A test should confirm that the project builds with no remaining references to `maxRounds`. For each dialog entry, it should check that the index is set to that entry's position in `categories`. With the index set to k from 0 to 5, a correct answer should put an entry from list k into `tview1` and pass it to TextToSpeech. With the index at 6, a correct answer should display and speak nothing. A wrong answer should never show a reward, whatever the index is.